The injection and view-binding code is full of explicit casts on values whose static type already matches the target field. Examples are provider `get()` results, `findRequiredViewAsType` and `castView` results, and the presenter's view proxy. These casts add noise and hide the real types. Remove them without changing behaviour.

In ActiveAlertsActivity$$InjectAdapter, `injectMembers` casts each binding's `get()` result to `AlertsGuideAdapter`, `VehicleAlertProvider` and `NGSDNVehicleProvider` before assigning it. If the binding fields are declared with their type parameters, `get()` already returns the field's type, so the cast only repeats what the compiler knows. I probably need to confirm each binding field is generically typed, or dropping the cast will fail to compile. The order stays the same: own fields first, then `supertype.injectMembers`.

The same cleanup applies to the ViewBinding classes. There the generic `findRequiredViewAsType` and `castView` take the class and infer the return type, and `this.target` is already `T`. It also applies to WarrantyDetailsPresenter, where `mViewProxy` is probably typed through the generic base presenter. No test needs new behaviour. The point is that everything still compiles and injects or binds the same objects as before.